When drawLabeledBox is called with any position other than the top-left corner, the box is filled at 0,0 instead of at x,y. Its labels then fall outside the filled area and are cut off. Boxes should appear at the requested position with both labels visible.

Right now drawLabeledBox calls fillRect with 0,0 and the given w and h, while the labels are drawn from x and y: the left one at x + 3, y + h - 2. The existing comment says the fill leaves the clip at w by h, so for a large enough x or y the labels land outside that clip and are clipped away. The box itself is also drawn in the wrong place. The cause is simply that the origin is hard-coded instead of passed through.

The fix is to pass x and y to fillRect so the fill and clip cover the same rectangle the labels use. I'm not touching the label offsets or colours. I'll update the comment to match. Callers that always passed 0,0 probably see no difference. The right-hand label's position still needs a check to confirm it stays inside the box. A test should draw at a nonzero x,y and check that the fill lands there and that both labels are visible.